The photo-storing code no longer builds against the updated shared APIs. The photo list on the film bean is probably read-only now, and the user-center service exposes user info differently. The code needs to build and behave as before: newest photo first, and a quiet return when no user is logged in.

storePhotoBlock reads photoLiveData.value!!.photos and falls back to a new ArrayList when it is null. It then puts the newest photo at the front of that list. It later reads loginService?.userInfoFromSp and returns from the launch when that is null. The shared types have probably changed: photos now looks like a plain List, which cannot be inserted into, and the service offers getUserInfoFromSp() as a function instead of a property. The render service is moving to renamed analytics calls and an ArrayList for textures as part of the same API update.

I'll take a mutable copy with toMutableList() and keep the ArrayList fallback. I won't cast to MutableList, because that could fail at runtime on a truly read-only list. Because the list is now a copy, adding to it no longer changes the bean's list in place. I still need to check that the code after this assigns the updated list back to the bean and posts it to the live data. A test should cover three cases: a new photo ends up first in the posted list, a null photos value works, and a missing user stops the remote step.